The image-loading helper that sets a URL into an ImageView with a placeholder is written against the image library through short, unclear type and method names, and it writes the request's placeholder fields directly. That makes it hard to read, fragile against library updates, and inconsistent with the adapters now using Picasso's normal API. The behaviour must stay the same: same placeholders, empty URL treated as none.

Right now load treats an empty url as null. It then builds a request through the library entry point under names like t.g(...).e(url) and holds it as type x. With no default drawable it calls e(R.drawable.placeholder). With a default drawable it repeats two checks by hand, throwing "Already explicitly declared as no placeholder." or "Placeholder image already set.", and then assigns the drawable to the field g. Last it calls d(viewImage, null). Those one-letter members are only readable as Picasso's with, load, placeholder and into. Writing fields by hand ties the helper to the request's internal layout. The adapters are moving to the com.squareup.picasso imports, so this helper should match them.

I'll use Picasso.with(viewImage.getContext()).load(url), RequestCreator, placeholder(...) and into(viewImage, null). The hand-copied checks go, because placeholder(Drawable) is the public way to set a drawable, and I expect it performs the same checks itself. The empty-to-null url handling and the early return when both url and default are missing stay unchanged. I'm also adding a constructor that takes a Context and keeps nothing, since load is still static. Whether callers already construct the helper that way still needs a look. A test should pin down both paths. A supplied drawable becomes the placeholder, and without one R.drawable.placeholder is used. An empty string should behave like null.